On an opportunity's Activities and Notes tabs, "get more" does not seem to keep its place per opportunity. After paging older items on one opportunity, another opportunity appears to page from the wrong point. Pressing "get more" again once nothing older is left should not raise an error. Each opportunity should page from its own oldest date, and an empty extra page should leave the list as it is without complaint. The opportunity tests should cover this. They should also stop carrying their own copy of the date-dialog helper that other test classes duplicate.

Today the opportunity test class has a private pickDate helper. It clicks the field, idles, and looks up the DateTimeDialog by the tag "BaseActivity.dialog-5". It then sets the date picker and clicks dialog_ok. The activities test class carries the same steps inline. I am adding a shared pickDate on CrmTestSupport, so this class should drop its copy and call crm.pickDate in the opportunity-edit and note-edit tests. The DateTimeDialog import then goes away. The shared helper takes a java.time.LocalDate. The calls pass LocalDate.now() values, so this class probably already uses java.time, but I want to confirm the import before relying on it.

The behaviour I need to pin down is paging. The current viewAnOpportunityWithDetailsAndActivitiesGettingMore test only opens "Dublin Port Upgrade". It checks "Send tender documents", presses getMore once, and checks that "Quay survey with the port" joins it. That never exercises the case where another opportunity has already paged. If the "fetch older than" date is kept somewhere shared rather than per opportunity, that case goes wrong. Dublin's page would start from Riverside's oldest date and could miss or repeat records. So the test first opens "Riverside Housing" on tab 1 and presses getMore there. It asserts "Planning meeting for the riverside" and "Design review with Alice" before it turns to Dublin.

The second gap is the empty page. After Dublin's first getMore, I press it again. The second press should return nothing new, and the list should still read "Quay survey with the port", "Send tender documents". The press should also not pop an error. I check that no fragment with the tag "BaseActivity.dialog-3" sits on main's fragment manager. That is probably the tag the error dialog gets. I should confirm it against how BaseActivity numbers its dialogs, or the assertNull passes trivially. Asserting the rows alone would not catch an error dialog, and asserting only the dialog would not catch a duplicated or cleared list, so I keep both.

Notes get the same treatment. In opportunityNotesListedFetchedAddedEditedAndViewed, Riverside's notes tab (index 2) pages first. I wait until "Outline budget agreed." shows among the notesTextView texts. Only then does the test open Dublin and assert its notes list starts empty. I use waitFor there and not a single idle, because the notes fetch may finish later. A fixed assertion could race it.

Ordering matters. Both new preludes run inside the existing tests, before Dublin is opened, because what could go wrong is state left behind by one opportunity. A separate test with a fresh application would not show it. The fake server's seed data has to contain the Riverside activities and note named here, older than what the tab first loads. That fixture probably needs a look or an addition elsewhere.

The app fix itself, giving each opportunity its own paging date and treating an empty page as done rather than an error, lives outside this test class. These assertions are what hold it in place. The pickDate swap changes no behaviour. The dialog tag and the date arithmetic, including the month offset of one, stay exactly as they were in the local helper.